Every detected beacon triggers a count of today's matching detections in the activity table. This happens even when the beacon has no daily limit or fails the proximity check. The count should only be run when a daily limit actually applies, so scanning does no needless database work.

Today the handler computes `today` with `DatabaseUtils.queryNumEntries` right after reading `beacon_daily_limit`. It counts activity rows with the beacon's token, type 'detected' and a timestamp prefixed by today's date, and it does this before any check runs. The value is only used in the branch guarded by `limit > 0`, and only after the proximity comparison against `PROXIMITIES` has passed. So when the beacon is out of proximity, or has a limit of zero or less, the query runs for nothing. This sits in the scan path and can run often.

I'll move the count into the condition after `limit > 0 &&`, so short-circuit evaluation skips it unless the proximity check passed and a positive limit exists. The comparison stays `>= limit` with the same query arguments, so the send-error behaviour is unchanged. I'm inlining it rather than keeping a local because a local would need another nested branch for no gain. A test should check that a beacon at its limit still yields ERROR_BEACON_REACH_DAILY_LIMIT, that one below the limit proceeds, and that a zero limit never hits the activity table.